The server list screen's view model mixes up its two fields: `selectedServer` hands out the whole server list and `servers` hands out the chosen server. It also does not build against the current storage and LiveData APIs. The names should match what they hold so the screen binds to the right data, and the class should compile again.

Right now `selectedServer` is bound to `serversProvider.serverList` and `servers` to `serversProvider.selectedServer`. Anything observing these gets the wrong data. `selectServer` still works only because it reads `servers.value`, which is actually the selection. `isPurchased()` calls `storage.isUserPaid()` as a function, but `VpnConnectionManager` reads `isUserPaid` as a property, so that is probably what `AppStorage` offers. The null branch calls `connectionState.j(...)`, whose name is unclear. `connectionState` is now a plain `MutableLiveData`, so the meaning is `postValue`.

I swap the two assignments so each name fits its source, rather than renaming every observer to match the swapped names. I update the null check in `selectServer` to read `selectedServer.value`. The check still runs after `serversProvider.selectServer`, which sets the value at once, so it sees the new choice. I still need to look at fragments or adapters that observe these fields and flip them too. A test should check three things: `servers` mirrors the repository list, `selectedServer` follows `selectServer`, and choosing a server calls `connect`.